The older-generation Robolectric test classes, such as the news and user screen tests, do not stand on their own. They import static helpers from sibling test classes: `await` and `type` from `OldAccountTest`, `texts` from `OldStartTest`. Each class also repeats the same `@BeforeClass`/`@AfterClass` pair that starts and stops `NewsBackend`. Test classes are coupled to each other, and the backend lifecycle is copy-pasted everywhere. The test helpers and the per-class backend lifecycle should live in one shared place that any screen test can pick up, with the tests' behaviour left unchanged.

Right now `OldNewsTest` is a plain JUnit class. It declares `startBackend` and `stopBackend` as static `@BeforeClass`/`@AfterClass` methods around `NewsBackend.start()` and `NewsBackend.stop()`. It borrows its waiting and view utilities through static imports from `OldAccountTest` and `OldStartTest`. `OldUserTest` has the same shape and also imports `logIn` from `OldAccountTest`. One test class depends on the internals of another, so renaming or reshaping a helper in `OldAccountTest` ripples into unrelated suites. Every new screen test also has to remember to paste in the backend lifecycle.

There is already a shared helper class, `com.telratec.host.Ui`. Its doc comment describes a signed-in user, waiting on the main looper, and finding shown text. It is `final` with only static members, so a test can call into it but cannot inherit from it. The backend lifecycle has nowhere to go except each test class.

I could put static `start`/`stop` helpers in `Ui` and still call them from each class's own annotated methods, but that leaves the duplication in place. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods declared on a superclass. So I'm making `Ui` a non-final base class with a protected constructor and moving `startBackend`/`stopBackend` into it. Each test then just declares `extends Ui`. The static helpers come along by inheritance, so `texts`, `type` and the looper wait can be called unqualified without static imports. I'll probably also fold in the sign-in and fragment helpers the login tests carry today, which explains the extra imports `Ui` picks up. Every `await(...)` in `OldNewsTest` becomes `idleUntil(200, ...)` with the same condition. Conditions include URL checks on the `WebView` shadow, toast text, decor-view text, a `Message_Dao` lookup and the notification list. The only thing that changes is where the wait lives and its explicit bound of 200. I should still confirm that this bound gives the backend round-trips as much room as the old `await` did.

One edge case is name resolution. `Ui` already has `logIn(String)` and gains `logIn(String, int)`. Inside a subclass, an inherited method named `logIn` shadows a statically imported one, so an unqualified two-string call in `OldUserTest` would no longer reach `OldAccountTest.logIn(String, String)`. Those calls need to be qualified as `OldAccountTest.logIn(...)`. The old `setUserStatus(1)` stays the default through the one-argument overload. A second concern is that `NewsBackend.start()` now runs once per subclass through the inherited static method. That matches today's per-class behaviour, but the subclasses must not also keep their own same-named `startBackend`/`stopBackend` statics. Those would hide the inherited ones, and JUnit would then run only the subclass's.

Besides `OldNewsTest` and `OldUserTest`, the login activity test drops its private copies of the sign-in and fragment helpers along with their imports. The other older-generation test classes probably follow the same pattern and need the same treatment. `OldAccountTest` and `OldStartTest` can keep their helpers for now, since `OldUserTest` still calls `OldAccountTest.logIn`. Their now-unused static imports elsewhere should go so nothing still leans on them by accident.

For verification, the existing tests are the specification. Every case in `OldNewsTest` and `OldUserTest` should pass unchanged in intent: module channels and the seeded headline appear, a comment posts and lands in the backend store, pushed news shows up in messages with a notification, name edits are saved, and so on. What matters most is that the backend is up before the first test of each class and torn down after the last, purely by virtue of extending `Ui`.